The native ad helper's public entry point is named loadFbBannerAdsWihCardView. The name has a typo and suggests Facebook banner ads, but the method loads an AdMob native ad into a card. The StoreUserData field in both ad helpers is also called tinyDB, which doesn't match its type. Names should match what the code does, and every caller should still compile and behave the same.

Right now loadFbBannerAdsWihCardView builds a StoreUserData from the activity, reads the AdMob native banner unit id into the static admob_native_id, and then builds the loader. Nothing in that path is Facebook-specific except one stray read of Constants.facebook_native_banner, whose result is discarded. Two reads of ad_status and isAdsIdLoaded are also discarded. So the method name and the "Wih" typo mislead anyone calling it. Naming the field tinyDB hides that it is our StoreUserData wrapper. FullScreenAdmanager has the same tinyDB naming. I'm renaming the method to loadNativeAdsWithCardView and the field to storeUserData in both helpers.

This is a pure rename, so the discarded reads stay as they are. Behavior should not move. The callers in MainActivity, CarsActivity, AvatarsActivity and RareGunSKinActivity each pass mainLayout and adLayout from the binding, and all of them need updating. Other callers probably exist and still need a search. There is no new logic to test. A successful build, plus a quick check that the native card still appears and collapses on failure, is enough.